The auto-play help list sometimes shows the wrong data or duplicate rows. This happens when the user switches type or pages quickly. A slow response for an older page or type can land after a newer one and overwrite or append to the list. Only the response that matches the current request should update the list.

The response callback captures `page` and `type` from the moment the request was made. By the time it runs, however, it compares against `this.page`. It then calls `setNewData` or appends, and it ends load-more on empty results. If the user has switched `type` or triggered another load in the meantime, a stale response still touches `mAdapter`. It may also decide "first page" using the field rather than the page it actually fetched. So an old page-1 reply can replace data for the new type, or a late reply can be appended out of order.

I'll bail out early once the captured values no longer match the fields, and I'll decide `setNewData` using the captured `page`. The check sits after the header rows are merged but before any adapter call, so a stale response never reaches the adapter. The activity with the same flow gets the same guard. Tests should fire two requests with different types, resolve them out of order, and assert that only the latest one populates the list.